Our alarm tests each start the app in their own way. They build the main screen through a shortcut that skips what a real user goes through on first launch, and they open follow-up screens by hand with copied Robolectric boilerplate. The tests should reach the main screen the way a user does, with a district picked and the prayer times loaded, and they should share one way of following a screen the app launches. That keeps the tests realistic and easier to maintain.

Right now the alarm settings test gets its main screen from AlarmOrtam.anaEkran().get(), which probably starts the activity directly, without the city-selection flow of a first launch. Its helper ac() taps an Ananamaz button through img_MainEUSClick. It then reads shadowOf(ana).nextStartedActivity, resolves the class name by reflection and builds the activity with Robolectric.buildActivity(...).setup(). The same few lines are repeated in AlarmBilgiTest, UyariAlarmlariTest and AyarSayfalariTest. A shared user-level helper object, Kullanici, now exists. Its sehirSecilmis() grants the permissions the main screen asks for, marks the intro as seen, starts from Baslat, picks "KADIKOY" from the list and waits until lnlAnaMain is visible. It also has sonraki(), which builds whatever activity was just started. I'm switching this file to use both, and I'm dropping the Robolectric import, which nothing in the file needs anymore.

One edge: ac() still returns Activity and idles afterwards, and the rest of the test keeps its own logic. Because the main screen now loads real times for a chosen district, the Gunluk_Namaz().Get(ctx).vkt_Ogl comparison and the assumeTrue guard before 23:50 should still hold, but I'll check that the state they read is what sehirSecilmis leaves behind. The test should still show that the noon alarm and the extra alarm are set from the settings screens once the app is reached through the real startup path.